The edit screen's border-loading task still reaches into the edit activity through static accessor helpers and a loading setter that no longer match how the activity exposes its border list, border adapter and progress indicator. It should work against the activity's current members. Its behaviour must stay the same: progress shows during the load and clears afterwards, errors are logged, and the first border is selected.

Right now EditLoadTask turns on a loading state in onPreExecute. In doInBackground it fills the border items through EditActivity.loadBorderItems, and any exception is only passed to AppLogger. In onPostExecute it marks the first BorderItem selected when the list is non-empty, gives the list to the border adapter, and clears the loading state. The sibling tasks (EditActivityLoadTask, FrameCopyTask, PaintBrushTask) and EditItemSelectListener are moving to the activity's direct members and a shared showProgress toggle. So this task should do the same: call activity.populateBorders(), showProgress(true/false), and use activity.borderItems and activity.frameAdapter in place of the static getters.

I keep the existing order. The first item is flagged before frameAdapter.setItems receives the list, and the size check still guards the empty case. The exception is still swallowed, so onPostExecute always clears progress. FrameAdapter.setItems takes an ArrayList<BorderItem>, so borderItems probably needs that declared type on EditActivity, and I should check that. A test should pin down three things. Progress must end hidden even when populateBorders throws. Only index 0 is selected after loading. An empty list does not crash.